Several `when` statements over the photo type in the finish-shift screen do not cover every case. Newer Kotlin compilers reject non-exhaustive `when` statements on enum or sealed subjects, so the screen needs to build cleanly again without any change to how photos are handled.

In this fragment, four `when` blocks branch on a photo type or request id. Each has branches such as `PhotoType.PHOTO_ODOMETER`, and any other value falls through without doing anything. The code around them depends on that fall-through. After the download-failure `when`, `photoTypeSet.add(requestId)` runs for every type. After the removal `when`, a comment says the later step covers any type, including ones with no branch. The problem is probably a compiler upgrade, or new values added to `PhotoType`. These statement-form `when`s are non-exhaustive, which the newer compiler treats as an error rather than a warning.

I could write out an explicit branch for every `PhotoType` value. That would add noise and assumes I know the full set of values, which the other changes may be altering. An empty `else -> {}` keeps today's do-nothing fall-through exactly. Its cost is that the compiler will no longer flag a new type that needs real handling, so the remaining `PhotoType` values still need a look. A test should check that a type with no branch is still added to and removed from `photoTypeSet`, and that nothing else happens for it.